When a multi-product amount check runs, the app can hang indefinitely. The follow-up lookups for the remaining products and for missing product titles are issued from inside response parsing, and each one waits with no time limit. If all network worker threads end up waiting this way, nothing ever completes and the whole request queue stalls. A single slow or lost follow-up also blocks everything. The follow-up lookups should give up after a bounded time, with abandoned work cleaned up. Follow-up checks should also not carry the caller's extra-data option. Responses whose headers have no charset should decode predictably.

Right now `processOthersItemLoading` and `getProductTitle` create a `RequestFuture`, add a nested `GetAmountRequest` or `ContentItemRequest` to `mRequestQueue`, and then call `mFuture.get()` with no timeout. This runs inside `parseNetworkResponse` on a network dispatcher thread, as the comment there says. Each parent therefore holds a dispatcher thread while it waits for a child that needs a dispatcher thread of its own. If enough parents are parsing at once, every thread is blocked and no child can run. That is a classic pool-starvation deadlock. Even without full starvation, one child that never delivers blocks its parent forever.

The real fix would be to stop blocking in the parse path and chain the lookups asynchronously. That means reworking how the result string is assembled and returned from `parseNetworkResponse`, which is a much larger change. For now I'll bound the wait instead. I use `mFuture.get(timeout, TimeUnit.MILLISECONDS)`, and the natural bound is the child request's own `getTimeoutMs()`. That keeps the wait consistent with the retry policy configured for that request type. To get the timeout and to cancel later, I need to keep a reference to the request rather than construct it inline in `add`. I'll catch `TimeoutException` alongside the existing exceptions and call `request.cancel()` in that catch. A child that eventually runs then won't deliver to a future nobody reads or do useless work. The result stays null in that path, so the code after the catch has to handle a null result exactly as it already must for failures.

One caveat is that `getTimeoutMs()` covers a single attempt. It doesn't cover the time a request spends waiting in the queue or its retries. A child stuck behind blocked dispatchers may therefore time out without ever running. That is acceptable, since progress beats a hang. The comment in `parseNetworkResponse` needs updating to say that nested requests wait until they finish or the timeout passes.

Two small related fixes come along. Nested amount requests are built with `false` instead of `mAddExtra`, so follow-ups don't carry the extra-data option. `parseCharset` gets `"UTF-8"` as the default when headers lack a charset. A test should use a queue with one dispatcher thread and check that a multi-product request completes, rather than hangs, once the timeout passes. It should also check that the child is cancelled and that a missing charset decodes as UTF-8.